Main screens that the tests start never end. Each one stays alive after its test, with its player still polling, so one test's screens can leak into the next. Every test should leave no main screen behind, as a fresh process would hold none.

In PodcastScreensTest, the podcast test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then pauses, saves and stops the controller, but never destroys it. The base class's startMain and StartTest's launch do the same. Those controllers are never closed, so the screens' players probably keep polling into later tests. I will route every main-screen start through one base-class helper, setupMain(intent), which records the controller. An @After hook in AppTestBase then closes all recorded controllers and clears the list.

Closing each test by hand would be easy to forget. Central tracking covers startMain, StartTest and this test at once. Closing has to follow the car service's path, where the screen ends and the process goes on, so the hook sets MyAndroidAutoMusicService.isCarUiMode to true and restores it afterward. A controller that was already stopped, as in this test, must still close cleanly. A test should show that no player poll from a previous test's screen runs into the next test.